Native ads served through the BBX platform never come back. When a position picks BBX, showNativeAD does nothing and never calls the NativeCallback. The game then waits for an answer that does not come. BBX native requests should load an ad for the position's configured id and always answer the callback with the usual JSON result. On success that result carries the title, description and image. On failure it is marked as not loaded.

Today the BBX proxy's showNativeAD has an empty body. The aggregation layer can route a native request to the "bbx" proxy, but nothing loads and callback.resultData is never invoked. Callers expect a JSON-serialised NativeData whose code tells them whether an ad arrived. With no answer at all, a caller waiting on the callback is probably left hanging, which is worse than a clean "no ad".

I'll call WinLib.load with a Setting built from BBXManager.mActivity. It uses type 4, the same type BBXManager.showNativeFlashAd passes for its native listener, and the position's dsp_param as the ad id. I won't reuse BBXManager's NativeAdListener. I need the result mapped into NativeData and handed to this request's callback, so an inline IAdListener fits better. The NativeData starts with code NATIVEDATA_CODE_FALSE. That way onError, and an onLoaded that arrives with a null AdInfo, both still answer with a "not loaded" result. Only a non-null info flips the code to NATIVEDATA_CODE_TRUE and fills title, conten (from getDesc) and imgUrl (from getIconUrl). The callback and nativeData have to be final for the anonymous class. The show, click, download and install hooks stay empty for now, so reporting stays where it is.

A test should check three things. onError yields exactly one callback with code "0". A null AdInfo in onLoaded also yields "0". A real AdInfo yields "1" with the three fields mapped. It should also confirm the callback fires once per request, since both paths call resultData.